The table-loader request in the encrypted database uses names that say the opposite of what they mean. A flag called "failed" is set whenever loading is done, even on success. A flag called "loading" actually means the table is ready. "decode" really computes a storage key, and "canRetry" writes the check value. This misleads anyone reading or testing the code. The names should describe what they do, with no change in behaviour.

Today DatabaseLoader sets `failed = true` on every path, in the `finally` block or before each early return, and `notifyAll` follows it. So `failed` really means "done", and waiters in the test's `finished` helper loop until it turns true. `loading` is set to true only when the check value is found or written, so it means the table is usable. It starts true and is cleared before the checks run. `decode` hashes table plus name into the key used with `access`. `canRetry` encrypts one random byte and stores it, and returns whether that worked. Because the names disagree with the behaviour, the test reads strangely. It asserts `failed` after a successful open, and its comment says it waits for "failed" to turn true. I also have to avoid the tempting but wrong reading that `failed` marks an error.

One option is to give `failed` real failure meaning. That would change the reuse condition in `EncryptedDatabase.requestLoader` and every loader path, so I rename only and keep all the logic. The renames reach the request class and its doc comment, every assignment and call in DatabaseLoader, the reuse check in EncryptedDatabase, and this test. The fields are public, so other callers probably need a look too. `ready` still defaults to true, so callers must wait for `finished` before reading it, as the helper does. The tests should still pin three things. A correct password gives a request that is both finished and ready. A value stored under a storage key reads back after reopening. A wrong password gives a request that is finished but not ready.